The stock-detail tests and the chart controllers call chart methods through opaque one- and two-letter names, such as ab() for the chart's data, Q() for highlight state and y() for the left axis. The chart classes now expose descriptive accessors for the data, highlight state and axes, and the controllers are moving to them. The tests need to follow so they still compile. They must also keep checking the same behaviour: daily, weekly and monthly values, the shared volume chart, and the effect of each menu toggle. This keeps the suite readable and working against the current chart API.

Right now the test's values() helper reads the private entries field of DataSet by reflection, taking the first data set from chart.ab().k().get(0). valuesOf() returns -1 when ab() is null and otherwise counts those values. The daily-K check asserts that ab() is a CandleData and that the shared volume chart's ab() is a BarData. The menu test then asserts three things. After toggleVisibility, Q() is false on the minute, month and volume charts. After separateAxis, y().isStartAtZeroEnabled() is true on all three. After toggleHighlight, volume.ab().k().get(0).u() is true.

The need comes from the controllers. ChartMenuController, LineChartController and KlineChart now call getAxisLeft(), getAxisRight(), getXAxis(), getLegend(), setHighlightEnabled() and isHighlightEnabled() in place of y(), z(), A(), X(), c() and Q(). The test shares the same chart types, so it should use the same names. Otherwise it probably stops compiling, or at best reads differently from the code it checks. So I map ab() to getData(), Q() to isHighlightEnabled() and y() to getAxisLeft().

I am keeping this a pure rename and not rewriting the assertions. The point is that the expected behaviour stays fixed while the names change, and that requires every expected value to stay as it is. The reflection on entries stays too. The calls whose meaning is still unclear, k() and u() on the data, are left untouched, since nothing here tells me what they should be called. LineChartController and KlineChart also still call L(). Files I haven't touched may still use the short names and need a look.

The test should keep pinning down the same behaviour. The daily values are 1453.7f at index 0 and 1359.46f at index 59. The daily-K chart holds CandleData, and the volume chart holds BarData with 4 values. There is exactly one /api/diary request. The null-data path in valuesOf() must still return -1. Highlighting must be off on all three charts after the visibility toggle. The left axis must start at zero after the axis toggle. The save toast must read "Saving SUCCESSFUL!".